When the full-screen alert fragment is created through its String-title variant, the action bar ends up with the wrong title, or none. The title comes from resource id 0 instead of the given text. The screen should show the text it was created with. A missing title should leave the current action bar title as it is.

Right now, when "stringBundleType" is true, onCreateView still reads the "title" argument with getInt. The String variant of newInstance stored that argument with putString. So getInt finds no int under the key and returns 0, and setActionBarTitle gets resource id 0. That probably raises Resources.NotFoundException, which the catch block swallows, so the title never appears. Each branch should read "title" the same way its newInstance wrote it. The String branch should use getString and pass the result to the String overload of setActionBarTitle. That overload still needs a look to confirm it exists on AutoMainActivity and does nothing for null.

The int branch stays as it is. The cast to AutoMainActivity can still throw ClassCastException, and the catch still covers only Resources.NotFoundException. I'm leaving that alone here. I'll update the comment above the branch to describe the new behaviour. A test should launch this fragment in a real AutoMainActivity with a String title and assert the action bar shows that exact text. It should also check that a null title leaves the earlier title unchanged.